DownloadPackTask opens and closes the download dialogs on the Puzzles activity by bare numbers (1, 2, 3). Readers cannot tell which dialog is meant without cross-checking the activity. Callers should refer to the progress, success and error dialogs by clear names, so the task and the activity cannot drift apart.

Right now onPreExecute calls mContext.showDialog(1). After completion, if the activity is not finishing, the task dismisses dialog 1. It then shows 3 when the result is null or negative, and 2 otherwise. Those numbers only work because Puzzles happens to build those dialogs under the same ids. A renumbering on the activity side would silently show the wrong dialog. Other ids are also magic numbers: NonogramView uses 1 for "already solved" and GamePreferences uses 1 for what's-new. So the same literal means different things in different places. I'm referring to Puzzles.DIALOG_DOWNLOAD_PROGRESS, DIALOG_DOWNLOAD_SUCCESS and DIALOG_DOWNLOAD_ERROR instead. Keeping the ids on the activity that owns the dialogs makes more sense than keeping them on the task.

Those constants have to exist in Puzzles with the values it already handles. Its dialog-building code should probably switch on them too, which I still need to check. The behaviour should stay the same: the isFinishing guard and the null-or-negative test remain as they are. A test should pin down that a negative or null result shows the error dialog, a non-negative result shows the success dialog, and no dialog is shown or dismissed on a finishing activity. I'll also update the comment so it names the dialogs instead of the numbers.